Paging through order search results does not work properly. When the message screen asks for a given page with a given page size, the requested page size is apparently not honoured, so later pages start at the wrong order and hold the wrong number of rows. Page 2 with a page size of 3 should return exactly three orders, starting with the fourth order of the full list.

ConnectFactory.orderSearch takes a page index and a page size along with the filter arguments and a reply listener. The paged results look wrong, which probably means the page size never reaches the server: it is either left out of the request parameters or sent under a key the server ignores. The server would then use its own default size, so page 2 starts at the wrong offset and can hold the wrong number of rows. I still need to check how the request body is built to confirm which of these it is. The fix belongs where the request is built: send the page size with the page index. I could trim the list on the client instead, but that would hide the bug and still fetch the wrong page from the server.

The test should log in, fetch page 1 with a size of 50 as the reference list, then fetch page 2 with a size of 3. It should assert that exactly three rows come back and that the first one has the same resID as entry 3 of the full list. That pins down both the size and the offset. The fixture needs at least six orders for the hotel used.